The spawn eggs for the Verscera Crawler and the Verscera Dragon Hatchling do nothing useful when a player uses them on a block: no mob appears. Players and testers expect these eggs to behave like vanilla spawn eggs, putting exactly one of their mob into the world at the clicked spot. The mobs are awkward to obtain in creative or test setups without working eggs. I want both eggs to spawn their own mob when used on a block's top face, and I want that behaviour covered by the item tests so it does not regress.

ItemsTest already checks that staffs and bullets release their projectiles by using the item and counting entities of the expected class in a fresh ServerLevel. Nothing covers the two Verscera spawn eggs. Because the test casts to ForgeSpawnEggItem, the egg items in AstraosModItems are probably registered as plain items, or wired to the wrong entity type, so useOn never reaches the spawning path. The fix most likely lives in the item registration, and perhaps in entity registration order. A Forge spawn egg takes a supplier for the entity type because the mod's entity types may not exist yet when items register. That file still needs a look.

I want the eggs to be real ForgeSpawnEggItem instances bound to the VersceraCrawler and VersceraDragonHatchling entity types, taken lazily from AstraosModEntities. The other route is custom use logic in a hand-written item class. That would duplicate vanilla placement rules such as face offset, spawner interaction and stack shrinking, so reusing the Forge class is the cleaner choice. The test's cast then doubles as a check on the item's type: if an egg is not a ForgeSpawnEggItem, the cast fails at once instead of the test simply counting zero mobs.

For the test, I mirror the existing style. Each egg gets its own level from level(), and a player holding the egg stands at POS.above(). I build a UseOnContext from a BlockHitResult on the UP face of POS, at the block's top-centre, and call useOn, which shows up here as m_6225_. Then I assert that count(level, mob) is exactly 1 and use egg.toString() as the message, so a failure names the broken egg. A new level per egg keeps one egg's mob from being counted against the other.

Edge cases to keep in mind: the mob must land on the block above the clicked face, not inside it, or a spawn check could drop it. If the hatchling's entity type needs spawn placement rules or attributes registered, those have to be in place in the test environment too, or the entity will fail to construct.